The remote-control request still reads the current study-task child id from StudyTaskShared in the old way, out of step with how the rest of the app now gets it. Cycling to the next child and the new-homepage data request should use the same current-child value as everywhere else.

Right now this class reads StudyTaskShared.currentStudyTaskChildId directly in two places. The first is child cycling. It sorts the kids by descending id and finds the current child with indexOfFirst. A child that is not in the list gives -1, so the cycle starts again at the first child. The second is the "新首页数据" request. For family users with a child id other than 0L, it sends that id as a string, and otherwise sends null. StudyTaskShared is moving to a getter-style accessor, and the other callers switch to it as well. That includes RemoteControlCache key building and the question-list child picker. This file has to follow.

I am switching every read to the accessor and not keeping the field alive beside it. If both paths exist, a family user's cache keys, request parameter and cycling position could disagree. The request calls the accessor twice, once to check for 0L and once to stringify. That keeps the current shape. A local value would be tidier if the value could change between the two calls.

Tests should check three things. A missing current child wraps to index 0. A family user with child id 0 sends null. The id used for the request matches the id used in the cache keys.